The layout checks in MyParticipateActivityTest tag three of their comments with issue numbers: 47 for the picture beside the title, 50 for the ended-tab countdown, and 53 for the joined pill tabs. Those numbers point outside the code and mean nothing to someone reading the test later. Each comment should describe only the behaviour its assertion pins down, so the test reads on its own. The assertions themselves should not change.

The test checks several things on the rows of the "my participation" screen. It reads the flag text, such as 您已领先 and 您已得标, and the price. It checks that img_pigeon sits to the left of tv_title and overlaps it vertically. It checks that on the ended row tv_count_down is hidden while tv_end shows. It checks that the two custom tab views in the TabLayout meet as one pill. Three of the explanatory comments begin with "issue 47:", "issue 50:" and "issue 53:". The rest of each comment already says what the assertion guards. The prefix only points to an outside tracker, and it will go stale or mislead whoever maintains this later.

I will drop only the prefixes and keep each sentence as it is. I won't rewrite the wording, because the descriptions already match the assertions: picture beside title, countdown hidden with 已结束 shown, halves meeting as one pill. The assertions, layout lookups and coordinate math stay exactly as they are, so nothing the test pins down changes. No other files change alongside this one.